Notifications read back from the local database always come without the patient's user barcode, even though the barcode is stored with each message. Screens and logic that rely on a notification's barcode to tie it to a patient and clinic get nothing. Reading a notification should return the barcode it was saved with.

The method in DBHelper that turns notification rows into NotificationApp items reads column 12 as objectId and then jumps to column 14 for allowRecord. Column 13 is skipped, so userBarcode on each returned item is never set and keeps whatever default the class gives it. The value is probably written correctly when messages sync, since the columns on either side of it are read in order. Only the read path drops it.

The fix is to read column 13 as a string next to the other fields and copy it into item.userBarcode. I keep the positional getString/getInt style the method already uses rather than switching to column-name lookups, which would be a larger change. A test should sign in and add the patient in a clinic with a known barcode, let the messages sync, then check that every notification from ReadNotifications(1) carries that barcode.